Tapping a Star Line game whose name has no matching case in the bazar games adapter's click handling can crash the app, because the intent stays unset and is still used afterward. An unrecognised game name should instead make the tap do nothing, so that new or unexpected game names from the list never crash the screen.

Right now the click handler in StarLineBazarGamesAdapter switches on bazarGamesModel.getGameName() and assigns intent and name for each known game, such as "Single Digit" through "DP Motor". Both start as null, and the code after the switch uses intent with no null check. The comment there even admits that every name that can show up in the list needs a case. That is fragile: the names come from the model, so any name the switch doesn't know, including a spelling change or a newly added game, probably ends in a NullPointerException when the tap is handled.

I'll add an early return right after the switch when intent is still null. I prefer that to a default branch that builds some fallback Intent, because there is no sensible screen to send an unknown game to, and a silent no-op is better than a crash. I'll also rewrite the comment so it states the new behaviour. A test should feed the adapter an unknown game name and check that a tap starts no activity and throws nothing, while a known name still opens its mapped activity.